The application's singleton component holder is built on a home-grown provider interface and the app.startup module holder. The rest of the app is moving to Hilt's own component-manager contract. The holder has to plug into that contract directly so the application can use it as its component manager.

Today SingletonComponentProvider implements the project's ComponentProvider interface, exposes the component through componentInstance(), and takes an AppModuleHolder from app.startup. It creates the component lazily with double-checked locking on a dedicated lock object. LykuApp now implements GeneratedComponentManager<Any> and wants to hold this provider, built from di.AppModuleHolder, as its componentManager. The activity-level manager is also switching to GeneratedComponentManager. So the singleton provider has to speak the same contract, with generatedComponent() as its accessor.

I'll switch the implemented interface to GeneratedComponentManager<Object>, rename the method, and point the AppModuleHolder import at di. The locking body stays as it is. Any remaining callers of componentInstance() or ComponentProvider still need a look. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls.